In the utility class that provides stream extractors and serializes AES-CMAC keys, several local variables are assigned and never read. They add noise, produce unused-variable warnings and make the methods harder to follow. The cleanup should leave what both methods return and throw exactly as it is today.

Today createExtractors reads ExtractorInit.MARKER and FormatInit.MARKER into locals, i and formatMarker, that nothing uses, and then returns a fresh PrimaryExtractor and FallbackExtractor. The CMAC serialization method stores CmacSerialization.SERIALIZER in a local, oddly named outputPrefixType, that is never read. At the end it builds the KeyData into a temporary, key2, only to pass it straight to SerializedKey.create. None of these locals affects the result, so I drop them and pass the built KeyData to SerializedKey.create inline. The type URL, the output-prefix mapping and the GeneralSecurityException for an unknown variant stay as they are.

One edge case needs a check. Reading a static field such as MARKER or SERIALIZER can trigger class initialization. If ExtractorInit, FormatInit or CmacSerialization register something in a static initializer, and this code is the only place that loads them, then removing the reads could change behaviour. I need to look at those classes, and at other callers, before relying on the removal.

A test should confirm two things. createExtractors still returns the two extractors in the same order. The CMAC serialization still produces the same KeyData for each variant and still throws for an unsupported variant.